The trunk decorator that places the nothing block beside tree trunks is hard to read. Its four side checks each store a neighbouring position in locals named only by a number suffix, so a reader cannot tell which side of the trunk each branch handles without working out what each offset call returns. I want the locals named for the side they cover. The placements must stay exactly the same, so that generated trees for a given seed do not change. The sibling decorators written in the same style should read the same way.

For each trunk position from context.m_226068_(), the decorator runs four blocks in a fixed order. Each block draws m_188503_(3) from context.m_226067_() and continues only on a result above zero. It then takes one horizontal neighbour of the trunk, checks it with context.m_226059_, and places NOTHING_BLOCK's default state there with context.m_226061_. The offset calls m_122024_, m_122029_, m_122012_ and m_122019_ have unclear names. The locals that hold their results, blockpos through blockpos3, say nothing about direction either. Reading the code therefore means knowing that these offsets give west, east, north and south, in that order.

I will rename the four locals to westPos, eastPos, northPos and southPos, and change nothing else. I am not folding the four blocks into a loop over Direction.Plane.HORIZONTAL, as the fruit decorators do. That order of sides may differ from west, east, north, south. The comment above the loop stresses that each side needs its own bound-3 draw, so any change to the order or number of draws shifts every later random value and changes generation for a seed. A rename keeps every draw, check and placement in its current place.

The Moon trunk decorator and both leaf decorators repeat the same four-block pattern with the same unclear locals, so they get the same names. In the fruit decorators, I will rename i to firstLogY and direction1 to opposite in the same spirit. Since nothing changes in behaviour, a test should pin down that generation is identical. A decorator run with a fixed seed over a fixed set of trunk positions should place the same blocks at the same positions before and after the rename.